When videos are imported from the device gallery into the app, they stay listed in the phone's own media library, because only image entries are cleared. Imports made with no album chosen end up as a loose timestamp-named folder instead of inside the "Main Album" folder. The stored media records use the timestamp rather than the album name, so albums and their records disagree. Imported photos and videos should disappear from the device gallery and belong to the album they were moved into.

The deletion runnable always calls resolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the _ID that FolderListFragment puts in fileInfo.duration. A video's _ID lives in the video table, so the delete either matches nothing or, if an image happens to share that _ID, removes the wrong row. I can choose the URI with fileInfo.isVideo(): the video table for videos, the images table otherwise. The _ID selection stays as it is. I could also look up the item's table from its path, but the file info already knows whether it is a video, so that is simpler.

When childPath is empty, albumDir is currently new File(rootPath, timeStamp), which puts the import at the top level. It should be nested as "Main Album"/timeStamp under rootPath. Further on, after the items are moved, insertMedia records the items under timeStamp. It should use albumName so the database key matches the album the items moved into. I still need to confirm that albumName is set on both branches before the insert. A test against a fake media provider that tells images and video apart should check three things: the imported video's row is gone from the video table, the files land under Main Album, and the records are keyed by the album name.